The test helpers that page through dialogue and toasts read a GameView flag named gameOver, which in fact means "a text box is open". The misleading name makes the helpers hard to follow. The flag should be renamed after what it means, and the helpers should keep behaving exactly as before.

Right now toField loops, for at most 200 rounds, until GameView.state is 7, gameOver is false and SceneLoader.needsReload is true. closeToast waits for gameOver to be true together with phase 3, then reads textLines[0], presses FIRE and waits for gameOver to go false. Nothing in that use has to do with losing the game. The flag tracks whether a text box is showing. The same confusion runs through the other tests (TalkShopTest.idle, the MenusTest shop flows), so the field itself should be renamed to textBoxOpen. Renaming it is better than a comment on each use, because other misleading fields are getting the same treatment at the same time: actionCode, scrollOffset2, itemIds and subMode.

This is a rename only. Every condition keeps its polarity and its bounds, and the 200 limit in toField does not change. Every reader and writer of the old field has to move with it, both in GameView and in any script code that sets it, or the build breaks. No new test is needed. The existing tests that page through text and toasts should pass unchanged, and that shows nothing changed in behaviour.